The fragments' HTTP callback class in BaseFragment is called RequestTag. The name reads like a label, not a callback. It also differs from its twin in BaseActivity, which is called HttpCallback. Anyone moving between activity and fragment code has to keep two names in mind for the same idea. Please give the fragment callback the same name as the activity one. Update the home, rank and message fragments and BaseFragment's documentation to match. Request codes and behaviour must not change.

BaseFragment declares an inner class RequestTag that extends xutils' RequestCallBack<String>. It holds a requestCode and an optional extra, and its doc comment calls it the fragments' twin of BaseActivity.HttpCallback. Every fragment request passes a RequestTag to a MaytownApiClient method with a numeric code. Examples are 8193 for the index page, 12307 with a position for like status, and 12288 and 12289 for the message lists. The replies then come back through onRequestResult. The class is a callback, so the name is misleading, and it differs from the activity-side name for the same thing.

I'll rename the class and both constructors to HttpCallback, and update the class comment that says replies of requests made with a RequestTag arrive in onRequestResult. Since it's an inner class of BaseFragment, inside fragments the name resolves to BaseFragment's own class and not to the activity one. That holds as long as no fragment imports BaseActivity.HttpCallback explicitly, which I still need to check. I'm choosing a plain rename over merging the two classes into one shared type. The fragment version forwards to the fragment's own onRequestResult, and merging would change dispatch, which this task doesn't ask for.

Every call site has to change in the same pass: HomeFragment, RankFragment, MessageFragment and probably other fragments. Codes and the extra argument stay the same. Nothing new needs testing beyond the build passing and a quick check that the home page, banners, ranks and message lists still load. The like toggle should still carry its position through extra.